The notification helpers are awkward to call. Each caller passes the context as an explicit first argument and uses long parameter names like titleStringId and contentStringId. I want these helpers to read naturally on a Context, with shorter argument names, and to be consistent with the other renamed APIs.

Today UpdateDateTimeWorker builds its foreground info by calling createChannelIfNeeded(applicationContext, CHANNEL_ID, CHANNEL_NAME) and then createForegroundNotification with context, channelId, titleStringId and contentStringId as named arguments. The shared helpers are being reshaped into Context extensions, and the string-resource parameters are being renamed to title and desc. So this worker has to switch to applicationContext.createChannelIfNeeded(...) and applicationContext.createForegroundNotification(channelId = ..., title = ..., desc = ...). If it keeps the old named arguments, it will no longer compile.

I keep the named arguments rather than go positional. TerminalSettingsInitializerService passes them positionally, which makes it easy to swap title and description without noticing. The resources, channel and NOTIFICATION_ID stay exactly as they are. TerminalSettingsWorker and TerminalSettingsInitializerService need the same edit, and other callers of these helpers probably need a look too. No behaviour changes here, so compiling is the main check. A test could still confirm that the notification shows the expected title and text on CHANNEL_ID.